The ad loader singleton that starts the four ad slots (rewarded, interstitial, native, banner) is hard to use consistently. Callers such as the banner manager and the native ad path each bring their own callback shape, and the loader's own listener contract reports events like "dismissed" that make no sense for a load. The per-slot adapters are started through unrelated, misleading entry points. I want every slot load to report through one shared load-callback contract, with start, loaded and failed events. Every slot should also start through one uniformly named load entry, so that banner and native callers can share the same callback type and the same throttling logic.

Today `AdLoader` implements `app.ads.loader.AdCallback`, and its four public methods (`loadPrimaryAd`, `loadSecondAd`, `loadThirdAd`, `loadFourthAd`) take that type as the listener. Each one waits for `ControlConfig.getInstance().fetchConfig(...)` to deliver a `LoadConfig`, then hands the listener to a slot object through a different method. `RewardedAdapter` uses `handleLoad`, `NativeAdController` uses `onAdRequest`, `BannerLoader` uses `startTimeout`, and `InterstitialLoader` uses `onLoadStarted`. Only `handleLoad` and `onLoadStarted` say "load", and none of those names is simply `load`. `startTimeout` and `onAdRequest` in particular read like internal hooks, not entry points. The callback's events, `onAdReady`, `onAdFailed` and `onAdDismissed`, also mix load outcomes with a show-time event.

The real friction shows in the callers. `BannerManager` passes a `BannerLoadCallback` with `onLoadSuccess`/`onLoadFailure`/`onLoadCanceled` into `loadFourthAd`, and it tracks state through `LoadStateTracker`. The new native path needs the same queue-and-throttle pattern for `loadSecondAd`. Without one contract, each caller invents its own. So I'm moving `AdLoader` onto `ads.mediation.loader.AdLoadCallback` with `onStart`, `onLoaded` and `onFailed`, the same type that `BannerManager` and the new `NativeAdLoader` will implement. Both of those pair it with `LoopStatusStore`, where status 2 means loading, 3 loaded and 4 failed. I could instead keep `AdCallback` and adapt each caller's type to it, but that keeps "dismissed" in a load contract and leaves several near-identical callback interfaces. One interface shared by the mediation loader and its callers is simpler.

In the same pass I'm renaming each slot's entry to `load(listener)`, and the config request to `requestMediationControl`. Those renames have to land in `RewardedAdapter`, `NativeAdController`, `BannerLoader`, `InterstitialLoader` and `ControlConfig`, and I still need to check those classes and any other call sites. Nothing else about routing changes. `loadPrimaryAd` still takes an `Activity`. The native slot still uses `thirdPlacement` despite the method being `loadSecondAd`, and the interstitial in `loadThirdAd` still uses `secondPlacement`. I'm keeping those mappings as they are, because callers depend on them, and the comments already flag the naming.

On edge cases: `AdLoader` itself implements the callback with empty bodies, so mapping `onAdReady`→`onLoaded` and `onAdFailed`→`onFailed` changes nothing there. `onAdDismissed` has no load equivalent, and it becomes `onStart`. That is harmless for `AdLoader`, since it ignores it, but any other implementer of the old `AdCallback` that did real work on dismissal needs a look before the old type goes away. The config gate is unchanged. Each slot still only starts after the config callback fires, so a slow or missing config still means no load and no callback. `BannerManager`'s throttling is also unchanged. While a load is marked loading and under 3 minutes old, the request is skipped, and queued callbacks drain on success or failure.

A test should pin down a few things. Each `loadX` method should call `load` on the right slot object with the right placement field, and only after the config callback delivers. The caller's listener should be passed through unchanged. For banner and native, an `onLoaded` from the slot should set status 3 and notify every queued caller once, and `onFailed` should set status 4 and do the same through the failure path.